The layout code in ProfileManagerDialog is hard to read. The composite that holds the profile table and its buttons is named after "sort types" even though this dialog manages profiles, so it looks copied from another dialog. The table columns have generic names, the rename handler stores the entered name in a variable called `name1`, and one table row is created with a raw `0` style instead of the named SWT constant. I want these names to say what they hold, without changing how the dialog looks or behaves, so the code is easier to maintain.

Right now the dialog's shell holds one composite, `sortTypeComposite`, with a two-column GridLayout. It has no vertical margin, a horizontal margin of 5, and fills both directions. The profile table and a nested button composite sit inside it. The layout objects are named the same way: `sortTypeLayout`, `sortTypeCompositeData`, `sortTypeButtonLayout`, `sortTypeButtonData`. Nothing in this dialog is about sort types. The composite is just the content area that holds the table and its buttons. The names are misleading, so someone reading this file could go looking for sort-type logic that is not there.

I'll rename the container to `contentComposite`, with `contentLayout` and `contentData`. The nested button layout objects become `buttonLayout` and `buttonData`, matching the existing `buttonComposite`. I'm keeping every layout value as it is: two columns, not equal width, the same margins, the same fill and grab flags, and a default GridData on the button composite. The aim is a rename only. Nothing on screen should change.

The table columns are currently named `name` and `defaultProfile`. Neither says it is a column, and `defaultProfile` reads like a Profile object, which gets confusing next to calls like `profile.isDefaultProfile()`. The bare `name` is probably why the rename listener later had to use `name1` for the dialog result. I'll rename the columns to `nameColumn` and `defaultColumn`. Inside the rename handler, `name1` becomes `newName`. The handler logic stays the same: show ProfileNameDialog with the current profile name, apply the result only if it is non-null, then call `refreshTable()`. That call rebuilds the rows and clears the selection, as the existing comment says.

In `refreshTable()`, each TableItem is built with style `0`. `SWT.NONE` is defined as 0, so using the constant changes nothing at runtime. It only states what the number means and matches every other constructor call in the file.

I thought about going further, for example pulling the repeated fully qualified `am.amok.exifsorter.ui.i18n.Messages.getString` calls into an import, or splitting the layout code into helper methods. I'm leaving those alone. An import change touches the top of the file, and a helper split changes the file's structure. Both make a simple rename harder to review. These are all local variables, so no other file needs to change. I should still check that nothing else in this method refers to the old names, such as a listener further down that uses `sortTypeComposite`. Renaming all of them together keeps the compiler as the check on that.

I'd rather not write a dedicated test for a rename, but an existing dialog test, or a quick manual run, should confirm a few things. The table still has two columns, with their header texts and the widths of 150 and 100. Renaming a profile to a new value updates the row, while a cancelled (null) result keeps the old name. The default profile is still marked after a refresh.